Activities hand their presenter to the shared base activity under a mix of names: providePresenter, getBasePresenter, presenter(), presenter2 and an overridden property. This makes screens inconsistent and harder to follow. Every activity should hook into the base class through the same getPresenter/getPresenterView contract.

In this activity, providePresenter returns the injected lateinit presenter. The doc comment on initDependencies warns that the presenter must be filled before providePresenter is called. Other screens do the same job under different names (getBasePresenter, presenter(), presenter2, an overridden presenter property), and some use property-style presenterView. The base activity contract is being settled on a single getPresenter() plus getPresenterView(), so this activity has to rename its override or it will no longer compile against that contract.

The change here is small. I rename the override to getPresenter, keep the return type BasePresenter<HowToGuidesPresenter.View>, and update the initDependencies comment so the ordering note still names the right method. The ordering rule itself does not change: Dagger injection still has to run before the base class asks for the presenter. The other activities, and probably the base classes including InterruptableOnboardingActivity, need the matching rename. A build across all activities is the real check. A test could confirm that the activity's getPresenter returns the injected presenter after initDependencies runs.